The contact tests currently cover the contact list, the contact screen and the disposition of a call (jobs 11, 14 and 17). Jobs 12 and 13 have no coverage, and neither do two parts of the contact screen. Untested: taking the next new number, adding a contact by hand, the form tab and the notes tab. A regression in any of these would pass unnoticed, even though agents rely on them on every call. The suite should cover jobs 11 to 14 and 17 end to end against the test backend, including the "no more records" case and the phone-number validation.

Right now ContactTest opens the project's contact list and checks that picking a contact leads to the details screen. It also checks that a disposition writes a note and moves on to the next record. There is no test for the "call new" button, for the add-contact screen, or for the form and notes tabs on the contact screen. So I plan to add three tests to the same class and widen its class comment to "Jobs 11 to 14 and 17".

The first test presses btnCallNew four times. Each press either starts DetailsActivity with an "SFList" extra or shows the toast "Brak rekordów. Spróbuj później!". Fetching is probably asynchronous, so I wait for either outcome with TestApp.waitFor. After each opened record I delete it through the SFList runtime DAO. That stops the next press from returning the same row, and it means I don't have to drive a full disposition. The expected order is 1001, 1006, 1007: local first, then from the backend. After that the toast should appear. This depends on the fixture data, which I still need to confirm matches. If the fetch takes another path, the loop simply records fewer ids and the list assertion fails clearly.

The second test clicks add_new and checks that AddActivity starts. It then builds that activity from the intent and fills in first name, last name and name, but no phone. I reset ShadowToast before saving so I don't pick up a stale toast. The validation case must show "Podaj numer telefonu" and leave the screen open. With a phone number filled in, save should post to the backend and finish the screen with "Dodano kontakt". The stored SFList row, looked up by phone_number, should be the one built from the backend's answer, with closed_status "NEW". Checking the stored row is the important part, not just the toast.

The third test opens the first contact. It checks that the notes tab, ViewDetail2Fragment, lists the single note "Nie odebrał". For FormFragment, the WebView should be loaded with data containing saveForm(), and btnSaveForm should load "javascript:saveForm()". The JavaScript bridge is registered as "Android". I call its sendData through reflection because the interface's class is not something the test should depend on. Sending "false" must show "Uzupełnij formularz". Sending JSON must land in Globals.getInstance().getFormData(). Last, setChangePage(0, false) should end with the pager on item 1 once the looper has run for a second. That suggests the page change is posted with a delay.

That delay is also why the helper in TestApp has to change. waitFor currently only idles the main looper, so in paused-looper mode delayed posts never become due. It needs to advance the clock by 100 ms per round while it sleeps. Otherwise anything the screens schedule with a delay, such as a finish after a toast or a page switch, would stall until the 30 s limit. ProjectScreenTest uses the same helper, so the change benefits it too. Its sync wait should still behave, but it is worth re-running.

Edge cases I want the tests to pin down: the empty-queue toast after local and backend records run out, validation blocking the save without finishing the activity, the form rejecting "false", and the ordering of new numbers. I keep imports tidy (WebView, RuntimeExceptionDao, Duration, ArrayList, Robolectric, the two fragments). Each test leans on fixture state it does not set up itself.